Several list-tab screens (approvals, expense reimbursement, borrowing, leave requests, work items, stall applications and others) each carry their own copy of the logic that holds back a tab-switch message while a list fetch is running and replays it once the fetch finishes. The copies are meant to behave the same, but any fix has to be repeated on every screen. The wanted outcome is one shared behaviour that every tab screen uses.

Today each activity has a private fetching flag and a pendingWhat int. childShowLoading sets fetching to true. The show callback clears it at its end, and if pendingWhat is non-zero it resets it and calls handler.sendEmptyMessage with the saved code. Each handler's dispatchMessage checks fetching right after calling super.dispatchMessage. If a fetch is running it stores msg.what and returns, so only the latest code survives and a code of 0 counts as "nothing pending". The copies are identical, so they belong in BasicListTabs. I'll expose one call, holdTab(handler, msg), which each handler makes before its switch, and drop the per-screen fields and the bookkeeping in childShowLoading and the show callbacks.

For that, the base class has to see when a fetch begins and ends. It probably does this by wrapping the loading and show hooks around childShowLoading and the child show callback. It takes the handler as an argument so the replay goes to the right one. I also want to check whether a failed fetch clears the flag. If it does not, tab switches could stay held forever. Tests should pin down three things. A message sent while idle dispatches at once. Several messages sent during a fetch collapse to the last one, which replays exactly once after the fetch. Replaying does not loop.